Layout IDs are split across two holder classes, `LayoutIds` and `LayoutIds2`. The BankID activation activity and the quick-balance views still reference the second one. All layout lookups should resolve through `LayoutIds`, so there is a single place to find and maintain layout references.

Right now `OpenStartBankIdActivationActivity.onCreate` calls `setContentView(LayoutIds2.bankIdActivation)`. The quick-balance loading and statement views inflate `LayoutIds2.quickBalanceLoading` and `LayoutIds2.quickBalanceStatement`. `LayoutIds` already has a `bankIdActivation` entry, but it maps to `R.layout.bank_id_activation`. I can't tell whether that is the same resource the `LayoutIds2` entry points to, and that needs a look. Reusing that name could put the wrong layout on the activity. So I'm giving `LayoutIds` a distinct `bankIdActivationActivity` entry that maps to `R.layout.activity_bank_id_activation`, and I'm adding `quickBalanceLoading` and `quickBalanceStatement` entries for the views.

After that, the activity imports `app.resources.LayoutIds` instead of `LayoutIds2`. Its `findViewById` call on `ViewIds.toolbar` keeps working only if the toolbar id exists in the new layout, so I need to check that. Other files that still use `LayoutIds2` probably need the same change before that class can go away. The check worth doing is that the activity starts and finds its toolbar, and that both quick-balance views bind without a missing-view error.